The static field `_uri2` in both the camera and gallery activities holds the absolute path, without scheme, of the last saved image. Its name says nothing about that, and it looks like a URI when it is not one. It should get a name that says what it holds, so readers and callers are not misled.

In the camera activity, after a capture is saved, `_uri2` is set to the external storage path under Pictures, the edit folder name and the file name. `urlForShareImage` is then copied from it. A local `_uri` holds the same path with a "file://" prefix. The gallery activity does the same in its save routine. Two names that differ only by a "2", one with a scheme and one without, invite mixing them up. The field is a plain file path, so I am renaming it to `savedImagePath` in both activities rather than adding a comment or converting it into a real URI, since any change of value could break consumers.

Because the field is public static, other classes probably read `ActivityCamera._uri2` or `ActivityGallery._uri2`. I still need to search the whole project for every reference and update them, or the build will fail. The behaviour must stay identical. A test should check that after a save, `savedImagePath` and `urlForShareImage` are equal and hold the scheme-less absolute path.